In the order-taking screen, the private helper that drops an accepted order from the list is named as if it sets something, which misleads anyone reading it. It should be renamed so the name says it removes the order by id. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now onGetOrderSuccess calls setOrderByid(id) and then shows the "接单成功" toast. The helper loops over getOrderAdapter.getData() and compares each row's getId() with the given order_id using equals, so it is really a removal. Its Javadoc, 接单成功移除该项, already says it removes the item. The name is the only thing wrong: "set" suggests an update, and "Byid" is oddly cased. I'm renaming it removeOrderById to match what it does and to follow normal camel case. That fits the same pass elsewhere, such as serviceMagAdapter becoming customerMagAdapter and ordId/type becoming homeId/stageId.

The method is private, so only the call in onGetOrderSuccess needs updating. I'll still search this class for any other callers. The loop body stays as it is. That includes how it behaves after a match and the fact that it calls equals on each row's id, which fails if any row has a null id. Fixing that is a separate concern. A simple test is enough: after a successful accept, the matching row is gone from the adapter and the toast still appears.